New UI tests for the correction list (Daftar Koreksi HPP) and for the Buka picker in the Koreksi HPP form both need saved corrections to exist first. Today every test has to build a correction by hand, and none can pick the branch. Saving a DOWN-CASH correction for a given vendor, branch, item and price should be one call. The test also needs to reach the frame currently open on the desktop.

Right now FrmRptRefhTest sets up a correction step by step through FrmRefhTest's helpers. It calls newCorrection with "HPP Turun - Tunai", picks "Kas Besar" in combo 1, types "Kode Item" and "Koreksi/Unit" into the grid, then calls save. It never chooses a branch and never disposes the frame. The browse test has to filter by branch, for example "Cabang Surabaya" against "Pusat", so the set-up must choose combo 2 as well. I am putting this in one static helper next to newCorrection rather than copying the sequence into every test class. The helper disposes the form on the EDT after saving, so later tests that open the menu or call selected() don't land on a leftover frame. FrmRptRefhTest moves onto the helper and passes "Pusat" for the branch.

Both the browse double-click and the "Baru" button in DlgRefh open a new internal frame without returning it. So I also add a selected() helper. It reads the selected frame from the main frame's desktop pane, and it assumes the content pane is a JDesktopPane, which I should still confirm against ScreenManager. The tests should pin down a few things: the saved number shows up in both tabs, the vendor, type and branch filters exclude it, the F1 finder narrows the list to exactly that number, and Baru opens a different FrmRefh numbered "AUTO".